The tutorial list screen is falling out of step with the rest of the app. Its automobile screen-view events go through the raw analytics object instead of the app's shared tracking helper. Its list adapter is wired with ad-hoc lambdas, so tapping an item, toggling a bookmark and sharing a link do not behave like the other content screens. Screen tracking and item actions should match the rest of the app.

Right now, when the fragment's "category" argument is AutomobileBuyAndSellGuide or AutoMobileCheckAndCompare, it calls tutorialAnalytics.analytics.logEvent with "Automobile Tutorial" or "Automobile Compare", the simple class name, and two nulls. Those are screen views, so I want them to go through the helper's trackScreenView. The tracker keeps signalAnalyticsHelper private, so I'm making it a public val on TutorialAnalyticsTracker. The argument list stays the same. I should check that trackScreenView takes name, class and two nullable extras in that order.

The adapter is built with three lambdas: one invokes onPositionSelected, one reloads the view model, one scrolls the recycler to the top. None of them opens the link, toggles the bookmark or shares it, which is what the adapter's slots are meant to do. Rather than growing those lambdas, I'm passing the shared handler classes TutorialCategoryClickHandler, TutorialSelectionUpdater and TutorialCallback (using its fragment kind, 2), each built with this fragment, plus viewLifecycleOwner as before. The adapter's constructor probably needs its parameter types updated to match. Tests should cover the screen-view event and its name for each category, and nothing logged for other categories. They should also check that item click, more, and share each go to the matching handler.